In the home fragment, several parameter and local variable names say something different from what the values hold. Both speed-formatting helpers take an argument named `kbps` but treat it as bytes per second. The Wi-Fi list callback calls its list `ipList`. The speed-test download uses the names `googlePlan` and `cn` for the connection and the read count. The boolean callback's parameter is called `enabled`. Readers are led to wrong unit conversions and wrong assumptions. The names should match what each value is, and behaviour must not change.

`formatMegabytes` divides its argument by 1024 twice and formats the result with two decimals. The existing comment already says an input of 1,048,576 gives "1.00", so the value is clearly bytes per second. `formatRatio` does the same and then divides by 10. The parameter name `kbps` in both contradicts the arithmetic and the Chinese comment, which speaks of 字节/秒. Anyone who passes a real kilobit figure would be off by a large factor. I rename the parameter to `bytesPerSecond`. I leave the divisors, the `10.f` and the "0.00" pattern exactly as they are.

The `e` callback receives a list of `g.c.a.b` entries. It keeps the last one whose `b()` is true and assigns it to `connectedWifi`. That is a Wi-Fi list, not an IP list, so I rename it to `wifiList` and the loop variable to `wifi`. The element type's name is unclear, but what the method does with it shows what it is. The loop still overwrites on each match and still keeps the earlier `connectedWifi` when nothing matches. I keep that exact behaviour and only change the names. The `b(boolean)` override has an empty body. Its argument is probably the VPN connection state, given the other interfaces this fragment implements, so `isVpnConnect` fits better than `enabled`. I should confirm that against the interface that declares it.

In the download runnable, `googlePlan` is a generic `URLConnection` opened on whatever `speed_test_url` preference is set. The name suggests some unrelated plan object, so I rename it to `connection`. `cn` holds the bytes returned by `input.read(data)` and is added to `info.hadfinishByte`, so `count` says that directly. The loop condition, the `testing` check, the 1024-byte buffer and the zero-elapsed-time guard all stay as they are.

I am not adding a conversion helper or changing units. The point is to make the current contract readable, not to change it. Every rename is a parameter or local, so no callers or other files need edits. Java parameter names are not part of the interface method signatures. There is nothing new for a test to cover. If one exists or gets written, it should pin the existing outputs: 1,048,576 to "1.00" from `formatMegabytes`, 10,485,760 to "1.00" from `formatRatio`, and `connectedWifi` set to the last matching entry.